The list loader does not line up with the rest of the API layer. It still depends on its own scheduler helpers and on query members of the server config that the other request classes no longer use. The list request should carry the same language query as the other XML API calls, so the server answers in the app's language. Its background work should run on the standard RxJava IO and Android main-thread schedulers.

Right now `ListLoader` does two things I need to change. It formats dates through a `CallableObservable` using `IoSchedulers.IO` and `UiSchedulers.main()`. It also builds the list path from `ServerConfig.prefix` and `ServerConfig.querySuffix()`. `ListItemRequest` and `DataLoadObserver` are moving to the shared `ServerConfig` query builder and the RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()` schedulers. This class should do the same, or it probably breaks once the old members are gone. I keep the `CallableObservable` wrapper and the two `CallbackDispatcher`s (18 and 19) as they are and swap only the schedulers. That keeps the change small instead of rewriting it with `Observable.fromCallable`. I also keep the unused `prefix` local, now reading the params constant, to match how `ListItemRequest` handles its own leftover variable.

The path still needs "list/id_" plus the id, then the query, then "&fullitemdata=1". The "&" only works because the query begins with "?lang=". A test should pin the exact path for listId 42: "?lang=de" while the app runs in German and "?lang=en" otherwise. It should also check that `fullitemdata=1` is still appended.